The profile edit binding looks up its second label's text colour and the avatar placeholder drawable by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table, so any change to resources can silently give the wrong colour or placeholder, or fail at runtime. Every resource lookup here should refer to its resource by name.

Right now `ProfileEditBindingImpl` picks the second label's colour with `getColorFromResource(secondLabel, secondLabelEnabled ? 2131099682 : 2131099686)`. The avatar goes through `loadImageFromBinding` at 60 by 60 with a placeholder from `AppCompatResources.getDrawable(..., 2131230937)`. Those literals are IDs from the generated resource table, and nothing ties them to the resources they mean. Adding or removing any colour or drawable can renumber them, and the compiler will not notice. The same pair of colour literals appears in the product, cart and status bindings, where they resolve to `R.color.app_color_333` for the enabled or current state and `R.color.app_color_999` otherwise. I'll use those names here too, so all the bindings agree. The avatar placeholder becomes `R.drawable.app_ic_avatar_default`.

Only the resource references change. The dirty-flag masks, the branch on `secondLabelEnabled`, the image size, and passing a null avatar value through as null all stay as they are. The other bindings gain an import for the app's `R` class. I still need to check whether this file already resolves `R` or needs the same import. A test should check that the second label shows the 333 colour when enabled and the 999 colour when disabled, and that a null avatar shows the default avatar drawable.